In the camera record fragment, the button wired to the retake layout ID is held in a field named `stopButton`. It never stops anything: clicking it discards the current capture so the user can take it again. The name misleads anyone reading the fragment or the helper classes that reach into it, such as the save-image task and the retake listener. The field should carry a name that matches what the button does, with no change in behavior.

Right now `CameraRecordFragment` declares an `ImageButton stopButton` and binds it to `R.id.retakeButton`. It attaches a `RetakeClickListener` to it. It shows the button after a recording finishes and again when the fragment decides it already has an image (it sets `hasImage` and switches `recordButton` to the play drawable). Outside the fragment, `SaveImageTask` makes the same field visible once a photo is saved, and `RetakeClickListener` hides it when the user retakes. So the view ID, the listener and the behavior all say "retake". Only the field name says "stop", which is probably left over from an earlier design.

The fix is a plain rename of the field to `retakeButton`, so it matches the layout ID and the listener. I considered keeping the old field and adding a comment, but that leaves the confusion in place. Changing the layout ID to fit "stop" would be worse, since the button's real job is retake. The field is package-visible and used directly by sibling classes, so every access has to move together. That means the declaration, the `findViewById` binding, the click-listener hookup and both `setVisibility(View.VISIBLE)` calls in the fragment. It also means `SaveImageTask` and `RetakeClickListener`. Any other file that still uses `stopButton` needs no search, because the compiler will flag misses.

Nothing about visibility states or ordering changes. In the same pass I'm renaming `UltimateFirstListener` to `UltimateEnableListener` in `UltimateActivity`, since it is the listener on `enableButton`. No new test is needed beyond a successful build. A UI check that the retake button appears after capture and hides after tapping it should still pass.